The shared dialog's nested builder is called `BaseCommonDialog.CommonDialogBuilder`. The name repeats its enclosing class and reads awkwardly at every call site, and the name is being changed project-wide. The video call screen creates this builder in several places: the exit confirmation, the store retention prompt and the notification permission prompt. It needs to keep compiling and behave as it does today once the new name is in place.

In this activity, `showExitConfirmDialog`, the `onRetain` callback of `HalfScreenStoreDialog.StoreListener` and `requestNotificationPermission2` each create a `BaseCommonDialog.CommonDialogBuilder`. Each then chains calls on it such as `setTitle` and `confirmButton`. The nested class is being renamed to `BaseCommonDialog.Builder`, so every reference to the old name has to move with it or the build breaks. I could leave a deprecated alias under the old name, but a plain rename across all callers keeps a single name. This is a small, mechanical change.

In this activity only the declared type and the constructor call change, in three places. The chained setters, the conditions on `isOutgoingCall()` and `mode`, and the string resources stay exactly as they are, so behaviour should not change. The same substitution applies in other callers such as `SwipeFragment`, `EditProfileFragment` and `PictureSelectDialog`. A project-wide search for `CommonDialogBuilder` should come back empty afterwards. That includes Kotlin callers, which use the name without `new`. No new logic comes with the rename, so a successful compile plus a quick manual check that these dialogs still show the right titles and buttons is enough.